The complaint application screen still reaches its title view, top-right button, network request and loading dialog through a helper whose members are single letters (`b`, `a`, `d`). It also uses older names for intent creation and for the loading-dialog runnable. These read as noise, and they no longer match the clearer names the shared base activity and helpers are moving to. The screen should use the readable helper API throughout and should not change behaviour. The title, the visible tick button, the request with its loading dialog, the network-failure toast and the result handling must all work exactly as before.

Right now `initUI` does three things through `dialogBuilder`. It selects `R.id.tv_title` with `dialogBuilder.b(...)`, reads the selected view from the field `d`, and sets "投诉申请" if that view is a TextView. It then selects the top-right secondary button the same way, makes it visible if it is not already, and attaches `onClickListenerSearch`. Inside the listener, a request is made with `dialogBuilder.a(url, hashMap, JSONObject.class, callback)`, right after a `LoadingDialogRunnable` is posted through `runOnUiThread`. None of these names say what they do. `b` is really "select view by id", `d` is "the current view", and `a` is "send the request".

The shared base is probably moving to a query object with `id`, `getView` and `ajax`, a progress task called `ShowProgressTask` in `app.base.dialog`, and `createIntent` in place of `newIntent`. I still need to confirm each of those against `BaseActivity2` and the dialog package. I could leave short aliases in the base class so this screen keeps compiling. That would keep the cryptic names alive, though, and the point is readability, so I'd rather update the call sites directly. The failure branch in the listener calls `activity.getResources()`. Inside an anonymous class in this activity, a plain `getResources()` already resolves to the enclosing activity, so dropping the `activity` reference is simpler and gives the same string. It is probably meant to refer to this same activity anyway, which I should check.

I'm keeping the shape of the code the same on purpose. The null checks on the selected view stay. So do the `instanceof TextView` guard on the title and the visibility check before making the button visible. Calling `getView()` several times is a little repetitive, and caching it in a local would be tidier. But the goal here is a rename without changes in behaviour, and `getView()` should return the same view each time after one `id` call. The ordering matters too. The progress task has to be posted before `ajax` runs so the dialog is up while the call is in flight, and the existing comment says so. That order stays.

Other call sites in the project using the old helper names need the same treatment, and the base class has to actually provide the new members. In `onActivityResult`, a `resultCode` of 36 must still build an intent for `ActivityArticleDetail`, set result 33, and finish. `openSuccessActivity` must still start `ActivityTousuchenggong` with `requestCode`.

A test should check the following. The title TextView shows "投诉申请". The secondary top-right button ends up visible, has the search listener, and shows `tt_up_tick`. Clicking it without network shows the `networkfaild` string. With network, the loading dialog is posted before the request goes out. A result code of 36 yields result 33 and finishes the activity.